Two tests in the group list and settings test class open the admin-permission screen in the same way. The one that saves admin permissions at the back end and the one that refuses permissions for a group the signed-in user does not own both sign LAN in, register a "Trip" group at the back end, load the groups, install the providers and launch AdminPermissionActivity for that thread. The two copies differ only in the group id and in who is creator and who is member. The setup should live in one place so that each test states only what differs and what it checks.

Today adminPermissionsAreSavedAtTheBackEnd and permissionsOfAGroupOneDoesNotOwnAreRefused each spell out the same sequence. It gets the app from Jobs.app() and signs in People.LAN. It registers a group named "Trip" in the GroupsContactsArea of the backend and loads it with loadGroups. It calls AppStart.installProviders and builds AdminPermissionActivity through Robolectric with the thread id passed as the "DATA" extra. The first test uses "admin" with ME as creator and LAN as member. The second uses "notadmin" with LAN as creator and ME as member. Nothing else in that block varies.

I'll pull that block into a private helper that takes the group id, the creator and the member, and returns the set-up Activity. The signed-in user stays fixed as LAN inside it, as the helper's doc comment will say, because both callers sign in LAN. I'm not making it a general "open any screen" utility, because the other tests in the class do different setup. A JUnit @Before won't work either, because the group id and the roles differ between the two tests. Both tests still use the GroupsContactsArea afterwards to check what reached the back end, so each keeps its own local server reference. Since Jobs.backend().area returns the area the helper writes into, calling it before the helper should be harmless. Probably it returns the same instance each time, but I should confirm that.

This is a test-only refactor, so what each test checks stays the same. The first still toggles layout_add_member and checks the saved state. The second still clicks tv_done and expects the e500_internal_server_error text. Both tests should pass without any change to their assertions, and that result confirms the helper reproduces the old setup.